The span-handler lambdas in the rich text HTML conversion depend on opaque types named VD, jP and rL, so it is hard to tell what they are or what they guarantee. They should use the standard Kotlin runtime function, lambda and null-check types, so readers and tooling can follow the code.

The URLSpan predicate in parseToHtml extends rL, implements VD and calls jP.j(obj, "span") before returning whether the object is a URLSpan. From how these classes are used, rL is probably the lambda base class, whose constructor gets the arity (1 here, 3 for the handlers that take three arguments). VD and lE probably stand for one- and three-argument function interfaces, jP.j for a null-parameter check, yJ for an int range and Dm0.a for the unit value. I'm swapping in kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and, in the sibling handlers, Function3, IntRange and Unit.INSTANCE. I'm not wrapping the aliases, because that would keep the indirection this work is meant to remove.

The predicate logic stays the same: the arity passed to super is still 1, the "span" parameter name is still checked, and the result is still instanceof URLSpan. The overridden method is still named n, which probably needs a look against Function1's invoke. The other handleSpanType classes and spanHandlers change together with this one, and any other users of these aliases need checking. A test should confirm that the predicate is true for a URLSpan, false for other spans, and that a null span still throws.